The review screen's binding adapters build their rounded and bordered backgrounds by hand. Each one creates its own drawable and converts dp with a small helper that lives in the app's shared binding-adapter package. The form builder, video and loyalty adapters copy the same pattern. This duplicates what the core extensions library already offers, and stroke width and corner handling can drift from screen to screen. The review backgrounds, full-round with a border and per-corner, should come from the core library's shape helpers. They should look the same as today: same default radius, border colour and fill. The app-level dp helper can then go away.

Today setRoundCornerViewWithBorder builds a GradientDrawable itself. The corner radius is view.context.dp(cornerRadius ?: 10f), the fill is color or transparent, and the stroke is 1dp, coerced to at least one pixel, in borderColor or light grey. setRoundCornerViewWithCornerAttr does the same but fills cornerRadii: every corner gets radius when it is given, otherwise topLeft, topRight, bottomRight and bottomLeft each get their own value. It adds a stroke only when borderColor is non-null. Both depend on Context.dp from the shared bindingadapters file, and that helper is being removed along with the other callers. So this file has to move off it no matter what.

I'll use the core extensions instead. dpToPx converts, getRectangularShapeWithStroke handles the uniform-radius case and getPartialRoundedShape handles the per-corner case. I could keep a local GradientDrawable and only swap the conversion. That would leave the review adapter as the one place still hand-rolling shapes while form builder, video and loyalty all switch to the core helpers. For the per-corner case I'll map the four corner values through (radius ?: it), which keeps the rule that an explicit radius overrides all four corners.

There are a few edge cases. dpToPx works on an Int here, so a fractional dp radius gets truncated before conversion; a value like 2.5 becomes 2. That is a small change from the float path, and I accept it as consistent with the other adapters. The old stroke was forced to at least one pixel, and I should check how 1.dpToPx() rounds on low-density screens. The per-corner helper takes a border colour rather than an optional stroke, so a missing borderColor becomes Color.TRANSPARENT. That should look borderless, but it is still a stroke rather than none. The layoutType parameter stays unused.

A test should render both adapters and check three things: the default 10dp radius and light-grey border when those arguments are null, the transparent fill when color is null, and that a non-null radius overrides the individual corners while a null radius keeps them distinct.